In the local-music screen, the `showLocalMusic` override names its list parameter `info` in the singular, even though it holds many tracks. Rename it to a plural so it reads as a collection, keeping the screen's behaviour the same.

`showLocalMusic` takes a nullable `List<LocalMusicInfo>` called `info`. When the list is non-null and non-empty, it hides `musicLlScan`, shows `musicRvAddRecycler` and `musicTvScan`, and passes the list to `bindMusicList`. Otherwise it shows the scan panel. The singular name makes `info.isNotEmpty()` and `bindMusicList(info)` read as if they act on one record. I'll rename the parameter to `infos` and update its three uses inside the body: the null check, the emptiness check and the `bindMusicList` call.

This is an override of `ILocalView`, and Kotlin may warn when an override's parameter name differs from the interface's. I should check the interface and probably rename it there too. Any caller passing the argument by name would also need updating. The only call I know of, in `onCreate`, passes `mPresenter.localMusic` positionally. Behaviour does not change, so a null list, an empty list and a non-empty list should still be handled as before.